The image preview tests are flaky and repetitive. The private-chat test has bob send his photo and then simply sleeps for a second, hoping the server has stored it before the chat screen opens. On a slow run the photo is missing and the test fails for no real reason. The hub test already waits until the photo is in my archive on the server. Both tests also repeat the same environment setup and the same "bob sends a photo" block. Both tests should wait for the server the same reliable way, and the duplicated setup should live in one place.

There are two tests right now, tappedChatPhotoOpensInThePreview and tappedPhotoInTheHubOpensInThePreview. Each starts by trusting the XMPP server, getting a fresh EventBus, resetting ShadowXmppJobs, initialising ARouter on the Robolectric application, and pointing ZoomMediaLoader at a PreviewImageLoader. The comment says this last step is there because SplashActivity normally does it. After logging in and uploading, each test opens an XmppServiceConnection as bob and sends an "image" message whose JSON carries the objectKey. It then disconnects in a finally block.

The two tests differ in one place that matters. The private-chat test ends bob's send with Thread.sleep(1000). The hub test instead calls ChatRest.until("bob's photo in my archive on the server", () -> archive(me).contains(key)). A fixed sleep is a guess. If the server takes longer to archive the message, PrivateChatActivity loads history without the photo and the test fails. On fast runs the sleep just wastes time. The until-based wait checks for the condition we actually need, so it is the right wait for both tests. The private-chat screen probably reads the same archive, so waiting for the key to appear there is the correct precondition.

My plan is to pull bob's send into a single private static helper, bobSendsPhoto(bob, me, key). It connects, sends, waits on the archive, and disconnects in finally, using exactly the hub test's body. Both tests then call it. I considered keeping the two blocks inline and only swapping the sleep in the private-chat test. That fixes the flake but leaves two copies that have already drifted apart once. A shared helper stops them from drifting again.

The common environment setup moves into a @Before method, next to the existing @After tearDown. The lines are identical in both tests, and the order stays the same: trust the server, refresh the bus, reset jobs, init ARouter, init the loader. I'll keep the SplashActivity comment with the loader call, and I need to import org.junit.Before. The helper uses archive(me), which is already a static-accessible method on the class. The helper is static, so archive must be static too; that still needs a check.

Edge cases. Disconnect must still run if the wait throws or times out, and keeping the wait inside the try makes sure it does. Waiting while still connected also means bob's stream is not torn down before the server has accepted the stanza. That is probably better than the current private-chat order, which sleeps and then disconnects.

The private-chat test still connects my own client with XmppServiceCommand.connect and waits for xmppLoggedIn before bob sends, and that should stay. The hub test keeps its @Config qualifiers. Nothing else in the file needs to change.

For verification, both tests should still check that tapping the photo starts the preview with BASE + "/media/" + key at the given position. After this change the private-chat test no longer depends on timing. It should pass reliably even when the server is slow to archive, and fail clearly through ChatRest.until's message if the photo never arrives.